The ward name parser's loop uses local names like campaignJsonArray and campaignJsonObj. They look copied from a campaign parser and mislead anyone reading or changing ward parsing. The locals should describe wards. Parsing behaviour, including the "word_no"/"word_name" keys, must stay the same.

Right now WardNameParser pulls the "word" array out of the "response" object into a local called campaignJsonArray. It loops over it and takes each entry as campaignJsonObj. From each entry it reads "word_no" and "word_name" into a WardModel, then passes the list to onParseCompleted. Nothing about campaigns is involved, so the names are simply wrong for this parser and invite confusion when someone next edits it. I'm renaming them to wardJsonArray and wardJsonObj. The same kind of cleanup goes into SimillarProductParser and CommentParser, where postJson becomes businessJson and commentJson.

This is a pure rename. The JSON keys stay as they are, since the server spells them "word_no" and "word_name". The missing null checks on the "response" object and the "word" array also stay unchanged, as the existing comment notes. Fixing those would change behaviour and belongs in separate work. Since no behaviour changes, any test only needs to confirm that a sample response still produces the same ward numbers and names.